The seat layout observer no longer compiles against the reworked public model types. `LiveCanvas`, `RegionInfo` and the seat user info now use the shorter, ID-style parameter names found elsewhere in the API: `w`/`h`, `templateID`, `zorder` and `liveID` instead of `roomID`. Update the observer so seat layouts and canvases are built again, with unchanged behaviour.

Right now `onSeatLayoutChanged` builds a `LiveCanvas` with the named arguments `canvasWidth`, `canvasHeight` and `templateId`. It builds each seat's user info with `roomID = fullInfo.roomId`, and each `RegionInfo` with `width`, `height` and `zOrder`. The public model classes are being renamed as part of a wider naming pass. In the same pass, `Barrage` moves to `liveID`/`businessID`, `onReceiveGift` takes `liveID`, and the store lifecycle hooks become `onLiveIdChanged`, `onLiveInfoChanged` and `onLiveEnded`. So these named arguments no longer match the constructors. The fix is to rename the argument labels only. The values still come from the same engine fields: `layout.canvasWidth`, `fullInfo.width`, `fullInfo.zorder`, `fullInfo.roomId`.

I don't want to add compatibility aliases or positional arguments. Named arguments keep the width/height pairs from being swapped silently. The ordering should stay as it is: the canvas goes into `canvasFlow` before the seat list built from the same layout is published. The microphone status mapping is untouched. A test should feed a layout with different width, height and zorder values, then check that the canvas and each seat's region carry them in the right fields and that the seat's live ID equals the engine room ID. Other call sites of these constructors probably need the same renames too.